ExploreTab writes out its own bridge to the Java side, the o (options) and i (Content) overrides of i2.a_2. The repository screen's tabs already get that same bridge from a shared interface. This is duplicated code that can drift apart. The Explore tab should use the one shared bridge, with no change in behaviour.

Today ExploreTab implements i2.a_2 directly. It overrides o to build an i2.e_2 from its options (index as a Short, title, icon) through callComposable, and it overrides i to call Content() the same way. app.model.Section, the interface the repository screen's tabs use, extends i2.a_2 and already defines o with exactly that body. It probably provides a matching i as well, which needs a quick check. So the Explore tab carries a second copy of code that exists in Section. I'll make ExploreTab implement Section and drop the two overrides, rather than pulling a new helper out of both places, since Section already has the shape needed.

The other members stay as they are. Content(changed, composer) still forwards to i, and TabContent and ScaffoldContent still call through callComposable. I'll update the class comment to point at Section, and rewrite Section's KDoc so it no longer describes only the repository tabs. I also need to confirm that Section isn't assumed anywhere to mean "a repository section". A test should check that ExploreTab's o still yields the same index, title and icon, and that i still renders its Content.